The bus seat-chart activities are cluttered with dead locals and fields: display sizes read and never used, seat-list counts turned into strings and discarded, unused counter fields. They trigger compiler warnings and confuse readers. Remove them without changing how any chart builds or behaves.

In Buschart29, onCreate reads the display width and height into w and h and never uses them. The counter field is declared but never read. In the click path, seatvalue holds String.valueOf(confirmseat.size()) and is never read either; only the int seatsize drives the loop that joins the seats. The same pattern repeats across the sibling chart activities such as Buschart35, BusChart20 and Nathdwara7. So the fix is a sweep: delete each unused declaration.

I am keeping the `display` variable itself for now, since removing getWindowManager().getDefaultDisplay() goes beyond what this cleanup should touch. Before dropping counter I still need to check that nothing else in the class reads it. Buschart13nd14 is a different case: it really assigns counter in onCreate, so it stays there. Behaviour should be identical. A test should confirm that the confirmed-seat string is unchanged, for example "3,S2,A," with its trailing comma.